The camera live view screen still calls helper APIs in their old form. It imports the device type helper as a class nested inside the device room utility, and it shows toasts through two differently named methods, one for string resource ids and one for ready-made text. The shared utilities are being reorganised: the type helper becomes a standalone utility, and toasts get one entry point that accepts either a resource id or a string. This screen has to build against that and show the same messages as before, so users see no change.

Today the activity imports DeviceTypeUtils as a nested class of DeviceRoomUtil and shows toasts in two ways. ToastUtils.showToast takes a resource id and is used when live play fails, when the remote playback device info is missing, when the camera is offline, and for the talk-versus-sound conflict in both subtype branches of the speaker toggle. ToastUtils.showToastText takes a string and is used once, when the device turns out to be offline and playbackController.stopPlay() is called, with getString(R.string.realplay_fail_device_not_exist). None of this is broken at runtime. The need comes from the utilities moving: DeviceTypeUtils becomes its own class under com.sylarex.smartPartner.utils, and the toast helpers merge into one overloaded show. Once that lands, this file no longer compiles.

The fix is mechanical. I point the import at com.sylarex.smartPartner.utils.DeviceTypeUtils and rename each toast call to show, keeping the same context and the same message. For the showToastText call I could pass the resource id straight to show and drop the getString wrapper. I leave the getString call alone, so the call resolves to the String overload and behaves as before. That keeps this change a pure rename. The calls in the mic and speaker switch branches use both this and CameraLiveViewActivity.this as context. I keep whichever each one already has.

Overload resolution is the one thing to get right. A resource id is an int and getString returns a String, so each call picks one overload clearly, but I still need to check that the new show(Context, int) really loads the resource and doesn't treat the int as text. I also need to check that show(Context, String) matches the old showToastText in duration and in how it replaces a toast already showing. Any use of DeviceTypeUtils further down this file needs its method names checked against the moved class, because elsewhere getSylarexTypeBySubType is becoming getSylarexType.

The same migration reaches many other files. The Tutk play activity needs the same import and toast renames, plus CameraPlayHelper's setup and setAudioEnabled becoming bind and setPlaying, and EzPlayer.create becoming getInstance. The home control settings and slave detail screens need the import swap. The home control settings screen also needs the LoadingDialogUtils and DeviceIconUtil renames. The project has to compile with none of the old names left. A check on this screen should confirm that the not-online, playback-fail, play-fail and talk-conflict toasts still show their same strings, and that the device-not-exist toast still appears after stopPlay when the device goes offline.